The trade detail screen's code is hard to read because several names are misleading or misspelled. The refund click listener is called `rufund_Listener`. The error dialog variable is called `gpsDialog` even though it has nothing to do with GPS. The JSON array is `jsoonArray`. The response text is `encryptResponsedetail`, though nothing here decrypts it. There are also stray numbered names such as `intent2`, `e1` and `e4`. I want these names to say what the values are, so the next person working on printing, deal syncing or the error dialog isn't misled. Behaviour must stay exactly the same.

Several local names in this activity mislead the reader. The print-test branches build the service intent as `intent2`, yet there is no first intent in either branch. The sync-deal request builds a `JSONArray` named `jsoonArray`, which is misspelled. The `onResponse` callback reads the body into `encryptResponsedetail`, which suggests decryption. The string actually goes straight into `HttpUtils.fromJson`. In `showPayErrorDialog`, the `SposDialog` is named `gpsDialog`, which has no connection to its job of showing a pay error and sending the user to `LoginActivity`. The exception variables `e1` and `e4` are numbered for no reason. The refund listener field is spelled `rufund_Listener`.

I will rename each one to what it holds. The intents become `intent`, the array becomes `detailArray` to match the "detail" key it is stored under, the body string becomes `responseBody`, the dialog becomes `dialog`, and the catch variables become `e`. The listener becomes `refund_Listener`. I am keeping the existing underscore style instead of switching to camelCase. That keeps this a typo fix, not a convention change that would ripple into other listener names. I am also not touching the log tags, the Chinese user-facing strings, or `setCancleVisibility`. That last one is a method on `SposDialog`, and renaming it would reach outside this file.

Shadowing is the main risk. Java rejects a local that redeclares a local variable or parameter already in scope. So for each new `intent` I need to confirm no enclosing block in that method already declares `intent`. That matters most for the first print branch, which sits inside a larger method. In `onResponse`, the catch parameter `e` must not clash with anything in scope. The `IOException e` in `onFailure` belongs to a different method, so it does not count. The two sibling catch blocks can both use `e` because their scopes do not overlap. `dialog` inside `showPayErrorDialog` is only used outside the anonymous listener, so there is no capture issue.

The field rename is the only one visible beyond a method body. Every place in this class that attaches `rufund_Listener` to a view has to switch to `refund_Listener`. The field has package-private access, so another class in the same package could also refer to it. That still needs a look before I treat this as a single-file edit, though I expect it is only used locally.

Control flow must not change. The empty-body fallback into `fromJson` and the null check that follows stay exactly as they are. The catch blocks still only print the stack trace. The comments about the form posted when JSON building fails, and about the body being readable once, should stay next to the same statements.

There is no new behaviour to test, so the check is mostly that the project compiles cleanly after the renames. Beyond that, I'd confirm by hand that tapping the refund button still triggers the same handler. I'd also confirm that the print-test path still starts `BtService` with `ACTION_PRINT_TEST_TWO`. The sync request should still send a `request` field whose JSON has a `detail` array holding `operatorCode`, `sourceDealCode` and `merchantGenCode`. Finally, the pay-error dialog should still hide its cancel button, ignore outside touches, and open `LoginActivity` on OK.